Gateways whose source or target window is missing can crash the game with a NullPointerException. This happens when checking whether a point is near a gateway opening, and when refreshing a live gateway's windows. A missing window should just mean "not near it" or "the scene changed", not a crash.

In nearOpening, each Live entry guards only on l.source or l.target being non-null before calling l.sourceWindow.id() or l.targetWindow.id(). Nothing there guarantees that the window field is set whenever the matching endpoint is, so a Live with an endpoint but no window throws. The refresh path has the same gap. It checks l.sourceWindow != null, but after that it dereferences l.targetWindow without a null check. I'm adding the missing null checks in both places rather than trying to make Live always carry windows. Whatever path leaves them null probably still needs a look, but that is a broader invariant change.

The semantics matter. In nearOpening a null window should simply fail to match, so it falls through to the next entry. In the refresh block, a null targetWindow should count as the window having changed. That way l.clear() runs when there is no coast, and surfacePrepared resets, the same as for a real window switch. Tests should cover a Live with a source but a null sourceWindow, where nearOpening returns false without throwing. They should also cover a Live with a non-null sourceWindow and a null targetWindow, where the refresh marks the surface for rebuilding.